The gap-tracking map gives wrong answers in two places. Asking for a key's position gives the wrong index unless keys were put in ascending order. After clear(), the tracked maximum gap can stay stale. There is also no way to read that maximum gap. Please fix both and expose it as getMaxGap().

Right now indexOf runs Collections.binarySearch over keys with a null comparator, which means natural ordering. But keys holds put order, so binarySearch is only valid when puts arrived ascending. For puts of 1.0, 4.0, 2.5, the lookup for 2.5 can miss. I'm using a plain keys.indexOf instead. It is linear, but it is correct for any put order and returns the first occurrence. A missing key now gives -1 rather than binarySearch's negative insertion point. Callers that test for a negative result still work, but any caller that decodes an insertion point needs a look.

In clear(), updateGap runs before super.clear() and keys.clear(). It probably recomputes from keys that still hold entries, so maxGap survives the clear. Calling it after clearing should reset the gap. I'm adding getMaxGap so the gap is readable at all. Tests should pin down put-order indexOf, a negative result for an absent key, and a 0.0 gap after clear().